The GUI rendering code, including the event button's centre calculation, is full of explicit float and double casts that Java would apply anyway. They make simple arithmetic hard to read. The cleanup must leave every rendered position, size and texture coordinate exactly as it is.

In EventButton's draw code, centerX and centerY cast the position and size fields to float before adding them. In each expression, the size divided by 2.0F is already a float. The int terms around it are therefore promoted to float by ordinary numeric promotion, in the same order, so the casts change nothing. I will drop them and keep the grouping.

The expressions also add a full width and a full height past the centre. That extra offset is unclear to me. I am keeping it unchanged so this stays a purely cosmetic edit, and any question about it can be looked at separately. The same cleanup applies to the text centring in ImageButton and to the tessellator vertex calls in the title, pause and scaled-button screens, where int and float arguments widen to double implicitly.

No new test is needed. If one exists, it should confirm that the computed centre and vertex values match the previous casted versions for typical button sizes.